Several pager adapters and fragment transactions refer to the AndroidX fragment library through short, unclear names like `q`, `n`, `l()` and `c()`, and to factory objects that don't match how the fragments expose them. The project should build against the public AndroidX API and read clearly.

`VideoPagerAdapter2` currently extends `androidx.fragment.app.q` with the manager and a behavior flag of 1. It builds `MeVideoFragment` through `MeVideoFragment.factory.newInstance` for positions 0 and 1. Neither name is clear, and they probably don't resolve against the fragment library or the fragment's companion. The same pattern appears next door. `FollowPagerAdapter2` and `UserInfoPagerAdapter` use `q`, and `FollowPagerAdapter` uses `n`. Transactions are written as `l()`, `c()`, `h(null)` and `j()`, and `FollowInfoFragment` uses `io.reactivex.x.b` and `.n(position)` on LiveData.

I'll fix this adapter by extending `FragmentStatePagerAdapter` with the same two arguments, so the behavior flag stays 1. I'll call `MeVideoFragment.newInstance` directly. The companion is probably unnamed, but that still needs a check. I won't touch the position logic, the `argument!!` for positions 0 and 1, or the `SparseArray` reuse. A test should confirm that each position returns the expected fragment type and that repeated `getItem` calls return the same instance. The other adapters, transactions and subscriptions need the same renaming so the whole module compiles.